Three methods on PreferenceStore carry a stray "2" suffix: getInt2, getStringSet2 and remove2. This makes the API look inconsistent and leaves callers guessing what the numbered variants mean. Callers should be able to use the plain names getInt, getStringSet and remove.

PreferenceStore wraps the default SharedPreferences for appContext. Three of its methods have a trailing "2" for no clear reason. getInt2 returns the stored int or the default. getStringSet2 passes a null default and turns an absent key into an empty set, so callers never get null. remove2 removes the key and commits. I'm renaming them to getInt, getStringSet and remove, and leaving the bodies as they are, because the behaviour is fine and only the names are the problem. Before renaming, I still need to check that the class has no other member with these names and matching signatures, since that would turn a rename into a clash.

Renaming breaks every call site, so each caller across the project has to be updated too. I'll search for all uses of the three old names. I'm not keeping deprecated aliases, because a duplicate API is exactly what I'm trying to remove. Tests should check that getInt returns the default for a missing key and the stored value otherwise. They should check that getStringSet returns an empty set for an absent key. They should check that remove really deletes the entry.